The search screen is misspelled as "Searth" and sits in a bare `activity` package, outside the app's `pages` layout. Anyone looking for the search page by name or location won't find it easily. It should be named `SearchActivity` and live under the app's page packages, like the other screens.

Today FindPresenterImpl imports `activity.SearthActivity` and openSearch starts it with an explicit Intent. Every sibling screen it opens, such as FindLabelActivity, FindMagazineActivity, StarWeeklyActivity and TodayMainActivity, comes from a `com.orange.maichong.pages.<name>page` package. The search page breaks that pattern twice, with a typo in the class name and a stray top-level package. The fix is to move and rename it to `com.orange.maichong.pages.searchpage.SearchActivity`, then point the import and the Intent at the new class. A type alias or a wrapper class under the old name would only keep the confusion around.

Because the class moves, other references have to follow. BaseActivityTest builds the activity through Robolectric and should use the new fully qualified name. The manifest entry probably also needs to change, or the explicit Intent will fail at runtime. I should search the project for any remaining mentions of `SearthActivity`. The existing theme test already checks that SearchActivity starts under both DARK and NORMAL themes and picks up the right primary colour. That is enough to show the renamed class still inflates.